A test in the history package needs to make a real AEPS cash withdrawal through the app: sign in as a retailer, open the AEPS form from the menu, fill it, capture a fingerprint and read the result popup. Today it cannot. Those steps are private to the AEPS transaction test, and the AEPS screen helper class is package-private, so another package would have to copy them. The steps should be shared so that any test can drive an AEPS transaction the same way, and the existing AEPS tests should keep passing unchanged.

AepsTransactionTest does its own setup in setUp. It calls AepsScreens.device(), builds MenunewActivity with login("retailer1", "pass1001"), clicks the R.id.idaeps tile, and opens AepsTransectionActivity. It also has three private helpers. fill clicks a channel, waits until aBanklist has more than one entry, types the Aadhaar and mobile numbers, picks the type from the MaterialSpinner list, picks the bank from the dialog and optionally types an amount. fingerprint presses capture, answers the RD service's INFO request, ticks the terms box, presses capture again and answers the CAPTURE request. capture runs fingerprint and returns resultPopup(). The type positions CASH_WITHDRAWAL = 0 and MINI_STATEMENT = 2 are private constants of the test. AepsScreens itself is a package-private final class, and its open is package-private as well.

I want RecheckRefundTest to check that an AEPS withdrawal from Bank of Baroda stays Pending until the AEPS history row's recheck settles it. That test lives in com.fenletor.online.history, so it can reach none of this. Copying the helpers there would give two versions of how to drive the form, and they would drift. AepsScreens already says it holds "what the AEPS tests do on the device and the screens", so that is where they belong.

So I make AepsScreens public and move four things into it as public static methods. transactionForm(username, password) does the device setup, the login, the menu tile click and the open. fill, fingerprint and capture keep their bodies but take the form as their first parameter instead of reading a test field. The two type constants become public constants there, and open becomes public because the recheck test has to reopen the menu after the popup. rdService, pick and resultPopup probably stay at their current visibility, since only AepsScreens uses them now. I still need to check that capture in AepsScreens ends by calling resultPopup() as before.

Passing the form explicitly matters in one case. serverRefusesAnUnlinkedAadhaarNumberAndAWithdrawalBeyondTheBalance builds a second AepsTransectionActivity partway through and reassigns the form field. The old helpers read that field, so they followed the reassignment without being told. With the form as a parameter, the call site passes the new form itself, which is clearer. The parameter is never reassigned inside fill, so it is effectively final and the lambda passed to idleUntil can still capture it.

In AepsTransactionTest, setUp shrinks to store = backend().store() plus transactionForm("retailer1", "pass1001"). Every fill, capture and fingerprint call gains the form argument. The imports of login, CheckBox, MaterialSpinner, RdService, ShadowAlertDialog, pick, rdService and resultPopup move to AepsScreens along with the code that used them. The Activity and Robolectric imports stay, because the refusal test still builds a second form directly.

The test behaviour itself should not change. The cash withdrawal, mini statement, required-field and refusal cases must still pass with the same assertions, and that run is what shows the move kept behaviour intact. The new recheck test then fills the form with Aadhaar "567890123458", Bank of Baroda and 700, and pins three things: the pending popup text names the transaction ID, the history's AEPS page lists the withdrawal as Pending, and the row's recheck settles it to Success.